The singer tile adapter in the adapter package is named singerAdapter, with a lowercase first letter. This breaks Java class naming conventions and looks out of place beside classes like BaseMtvAdapter. It also reads like a variable at every place it is used, such as field types, constructors and the nested OnItemClickListener and OnItemFocusListener references in the pinyin and singer order fragments. The class should be named SingerAdapter, with no change in behaviour, and every caller should be updated so the project still builds.

Today the adapter class is declared as singerAdapter, and RecyclerView.Adapter is parameterised on its own nested singerAdapter.SingerViewHolder. In PinYinOrderFragment, the hot-singer adapter is typed as singerAdapter and built with new singerAdapter(activity, 2). Its focus and click listeners are anonymous singerAdapter.OnItemFocusListener and singerAdapter.OnItemClickListener instances. SingerOrderFragment uses the same adapter with layout style 1. It also implements singerAdapter.OnItemClickListener directly in its class declaration, so the class name shows up in a type signature as well as in expressions.

The fix is a plain rename. A public top-level Java class has to live in a file with the same name, so the source file is renamed too. On a case-insensitive filesystem, a change that only alters letter case can be missed by the version-control tool, so I need to check that the move really registers. I'll rename the class and the file instead of adding a deprecated alias subclass. An alias would keep the bad name alive, and the type is only used inside the app.

In this fragment the edits are the import, the field type, the constructor call and the two nested listener types. In SingerOrderFragment they are the import, the implements clause, the field, the constructor and the focus listener inside the miniWindow branch. Other references probably exist, in other fragments, XML tools:context attributes, ProGuard keep rules or reflection strings, so I still need to search the project for them. Nothing about behaviour changes: the layout style arguments, setWindowMode and the listener wiring all stay the same. A clean build that compiles confirms the Java references are renamed, and a quick check should show that focus and clicks on singer tiles still work in both the mini window and full mode.